The video center screen fills three lists, the ads row, the VIP row and the paged study list, through one generic data-update call. That call gives no way to say how each list turns its records into items, which page a result belongs to, or which screen handles item actions. So every list is built the same way, and study-list pages are not placed by their page offset. Each list should show its own item style and behaviour. Study results should land at the correct page position, and the load-more footer should show clearly whether more pages remain.

Today each list calls `updateDslAdapterData(list, pageSize)` on its recycler view. The ads and VIP rows pass `Int.MAX_VALUE` as the page size. The study list passes 20, after `onFinishRefresh()`. That helper probably sets `noLoadMore` and builds items generically. It takes no per-list configuration, so it cannot know which item type to create for each row, where a page starts, or which activity should receive clicks. That is the root of the problem: one shared path for three lists that behave differently.

I'll add a private overload on `XRecyclerView` inside the activity, taking `(list, pageSize, config: (UpdateDataConfig) -> Unit)`. It hands the config to `dslAdapter.updateData(config)`. It sets `noLoadMore` when the list size is below the page size, and calls `toLoadNoMore()` or `toLoadMoreEnd()` to match. I don't want to change the shared helper, because it probably serves other screens too. An overload local to this activity keeps the change contained. The per-list configurers `AdUpdateDataConfigurer`, `VideoVipUpdateConfig` and `VideoStudyUpdateConfig` are referenced with the same argument shape: start offset, page size, list, -1, list, and the activity. I need to check that each one is really usable as a `(UpdateDataConfig) -> Unit` and what the -1 argument means, since that is unclear from the call sites.

Edge cases. A null list counts as size 0, so it ends paging. With `Int.MAX_VALUE`, the ads and VIP rows always end up in the no-more state, which is right for non-paged rows. For the study list the offset is `(recyclerView.pageIndex - 1) * 20`. That assumes `pageIndex` is 1-based and already points at the page just loaded when the result arrives. If it is 0-based, or gets incremented at a different time, the offset would be negative or off by a page, so I need to confirm how `pageIndex` moves. Inside the VIP block the call runs in a receiver scope, so the activity has to be passed as `this@VideoCenterActivity`. In the ads observer, the `this` passed is probably the activity too, but that should be checked.

A test should pin down four things. A first study page of exactly 20 items leaves loading enabled and ends in the load-more-end state. A page of fewer than 20 items, or a null result, switches to no-more. A second page is placed starting at offset 20 rather than replacing the first. The ads and VIP rows render their own item types and end in the no-more state.